On another user's dynamics page, if fetching the next page fails once (the user sees the "信息拉取没有成功" toast), scrolling to the bottom again should fetch that same page and show the missing posts. A single server hiccup should not strand the list. Also, if someone leaves the page while its first page is still loading, the loading dialog must close along with the page. It should not stay open on a window that no longer exists. Both behaviours should be covered by a Robolectric test so they do not quietly regress.

The user dynamics screen, UserDynamicsActivity, fills its ListView from func 10021 and loads more when the list is scrolled to its end. The existing test in DynamicsTest only checks that the first page appears. Nothing checks what happens when a later page fails. Nothing checks the wait dialog the screen shows during its first load when the screen goes away mid-request. I suspect both paths are fragile in the activity. The page number or a "loading" flag probably moves forward before the response arrives, or is not reset on failure, so a second scroll either asks for the wrong page or asks for nothing. The wait dialog is probably dismissed only in the response callback, so destroying the activity first leaves it showing. I still need to confirm both in the activity and fix them there. The fix should roll back or keep the page state on failure, and dismiss the dialog on destroy.

For the test I post 16 dynamics as one user through 10018. From the check that the first load yields exactly 15 rows, the page size looks like 15. That makes a second page of exactly one post, and the assertion for it can be an exact count of 16. An exact count means a retry that requested the wrong page, or one that repeated the first page, would fail the test.

To make exactly one request fail, I want to wrap the real 10021 handler rather than rewrite it. StubServer keeps its handlers in a private static map named funcs. I don't see a public accessor to it. Rather than widening the stub server's API just for this, I read that map by reflection in a small private helper and capture the real Func. The replacement throws StubServer.Fail("服务器忙") on its first call and delegates to the real handler afterwards. This way the second page comes from the real store data, not a hand-built response. HomeSteps.scrollToEnd already drives the load-more path, so I reuse it for both the failed attempt and the retry. Between them I wait for the toast text to start with "信息拉取没有成功", so the retry happens only after the failure is fully handled.

The second half covers closing during the first load. I register a 10021 handler that blocks on a CountDownLatch before answering. I build a fresh activity with setup(), grab ShadowDialog.getLatestDialog(), and assert it is showing. Then I drive pause, stop and destroy, and assert the dialog is no longer showing. Only after that do I release the latch. The late response then arrives for a destroyed screen, and the activity's callback should tolerate that. That is worth a look when I change the dismissal logic, so that dismissing twice or touching dead views does not throw.

One edge: the handlers I register replace 10021 for the rest of that test. I should check that StubServer is reset between tests, probably in the existing @Before. Otherwise the blocking handler could leak into later tests. Releasing the latch at the end also keeps the request thread from hanging.

What the test pins down: a failed load-more surfaces the failure toast and leaves the list retryable. A retry after failure yields exactly the missing row. A screen destroyed while its first page is loading takes its wait dialog with it.